In the manufacturing order detail query, the "current process" of an entry is built only from the descriptions of its started operations. A started operation whose description is empty is dropped, so an order that is really working on two operations can show just one, or even appear not started. I want a started operation without a description to be listed under its operation name instead. Operations that have a description should still show it. This matters because planners read this field to see where an order actually stands.

Right now the current-process logic in MftOrderDetailImpl loops over the processes and, for each one whose processStatus is PROCESS_STATUS_STARTED, reads processDesc. It adds that value to startedNames only when it is non-null and non-empty. Started names are then joined with "、". If nothing is started, the method falls back to "全部完工" or "未开工". An operation with status E and no description is therefore invisible. It is simply skipped, and the output looks like the order is on fewer operations than it is.

The fix is a fallback inside the started branch. When processDesc is null or empty, I take processName. The existing non-empty check stays in place, so an operation with neither value is still skipped. I don't want to switch to processName everywhere. That would change the text for every order whose operations already have descriptions, and the description is what users are used to seeing. The fallback only affects rows that currently contribute nothing. The order of names still follows the process list, so a new name appears where its operation sits. The method's Javadoc says started operations are joined by their descriptions and the inline comment says blank descriptions are skipped, so I update them to describe the fallback.

For the test I extend the existing fixture. I add an operation master row, OP-G named Grind with fid 21. On entry 72 I add a third operation, seq 3 and number '30', with a NULL description and status E. I link it to operation 21 through foproperation. processName is probably resolved from t_mpdm_operation through that link, which the query side should confirm. I set the link with a separate UPDATE, probably because the shared insert column list for the operation rows doesn't include foproperation. That keeps the other rows untouched.

The currentProcessIsTheStartedOperation test should then expect "Weld、Grind" for the second entry. This pins down both the fallback and that it joins after the described Weld operation. The first entry should still read "全部完工" and the third "未开工". That shows the completed and not-started branches are unaffected.